Photo messages in a private-letter conversation misbehave. Every photo I send seems to end up under the same local cache file, so a newer photo can replace an older one and a resend can pick up the wrong picture. A freshly sent photo row also has no date, unlike other rows. In letters that carry a list of child items, each child row shows the parent letter's cover picture instead of its own. Each sent photo should keep its own image and carry a send time, and each child row should show its own picture.

When a photo is sent from the camera or the album, the code builds a virtual URL by putting "http://" in front of a random 32-character string. It then names the local cache file after the MD5 of that URL's path. The random part therefore becomes the host, and the path is empty. The MD5 is the same for every photo, so all photos share one file under BMP_CACHE_PATH. The resend branch in onClick repeats the same derivation, so it finds that shared file too. I will put the random string in the path by prefixing "http://localhost/", in both send branches. The key then becomes unique, and the resend derivation, which only parses and hashes the path, needs no change. I considered hashing the whole URL instead. That would mean changing the resend lookup as well, and keeping the path-based key means only the URL string itself changes.

The optimistic photo row gets a CoverImg, an icon and a TimeStamp, but no Date. I will set Date from the current calendar using "yyyy/MM/dd HH:mm:ss". That is probably the format the list expects from server rows, but it still needs a check against the adapter and the text-send path.

In the adapter's child loop, the thumbnail calls loadFromURLSource with item.CoverImg while iterating children, so every child shows the parent's image. It should use child.CoverImg, still with BitmapFilters.CROP_60_0. The same parent-for-child pattern may exist in other list screens and needs a look.

A test should check that a child row's small_image shows the first child's CoverImg through CROP_60_0. It should send photos via both the camera and the gallery and check that each one keeps its own image, and that a sent photo row carries a date.